The callback dispatcher that handles map, camera and transfer callbacks also carries two unrelated bodies: the provider that returns a ViewConfiguration's scaled maximum fling velocity, and the Play Services task continuation that forwards a task's outcome into a TaskCompletionSource. They belong with the dispatcher that builds fragments and reports provisioning failures. Both behaviours should move there unchanged, so each dispatcher only serves the callbacks it is meant for.

Today this CallbackDispatcher2 implements FutureAdapter.Resolver, TransferCurve, ValueProvider3, FailureCallback, Continuation, the GoogleMap circle-click and camera-move-started listeners, ValueMapper and more. Its get() casts target to ViewConfiguration and returns scaledMaximumFlingVelocity. Its then() casts target to TaskCompletionSource, sets the result when the task succeeded, sets the exception when one is present, and otherwise leaves the source incomplete, as for a cancelled task, always returning null. Neither body uses kind, and neither has anything to do with maps or transfers. I will move both bodies, unchanged, into the other CallbackDispatcher2, which already has Creator and FailureCallback. That one will declare ValueProvider3<Any> and Continuation<Any?, Any?>. I will then drop those two interfaces here, along with the ViewConfiguration, Continuation, Task and TaskCompletionSource imports. FailureCallback stays on both.

I am moving the code rather than duplicating it. Keeping both copies would leave two places to maintain the same forwarding rules, and the cancelled-task behaviour could drift between them. Any code that passes this dispatcher where a ValueProvider3 or Continuation is expected will no longer compile. Those call sites still need a look, and they probably have to switch to the other dispatcher. Tests should pin down four things: get() returns the fling velocity from the given ViewConfiguration, then() copies a successful result, then() copies a failure's exception, and a cancelled task leaves the source incomplete while then() returns null.